The scale gesture listener still calls its null-check helper and the state callback through short, unclear names such as w2.e_2.e and stateSupplier.a(). These names hide what the calls do and no longer match the readable Kotlin runtime types that ImageTransform now exposes. The listener should use the same readable null checks and callback invocation as the rest of the drawing code, with gesture behaviour left exactly as it is.

ScaleGestureListener checks its detector argument with w2.e_2.e(detector, "detector") in both onScale and onScaleBegin. At the end of each onScale it notifies the owner through controller.stateSupplier.a(). ImageTransform now declares stateSupplier as Function0<Unit>, so the callback has to be invoked with invoke(). The null check should be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what PanGestureListener, BitmapHistory and DrawingEngine use. That needs one new import. I will keep the scaling logic untouched: dividing by lastScaleFactor, the postScale around the focus point, storing detector.getScaleFactor(), and resetting lastScaleFactor to 1 in onScaleBegin. I prefer these standard runtime calls over wrapping the unclear helpers in local methods, because the whole package is moving to the same types and a second set of names would only drift.

The edge cases stay as they are. A null detector still throws with the parameter name "detector", and the callback still fires on every onScale. The main risk is a missed call site. Other users of stateSupplier or of the old helper names probably need the same update, so I should search for them. A test should pin that a two-step pinch applies only the change in scale and calls stateSupplier exactly once per onScale event. It should also check that onScaleBegin resets the factor, so a new gesture starts from 1.